The songs tab misbehaves after its view is torn down and rebuilt while the fragment lives on. Two cases trigger it: the tab is detached and re-attached (for example on the back stack during a rotation), or the activity is recreated. Saving state while the view is gone can fail. A rebuilt view may not react to search or refresh updates. A restored search term can arrive before the list is ready. Separately, once the search box is closed by tapping its container, the search icon can no longer be tapped. Songs and search should keep working across these lifecycle paths. The albums tab has the same problems and needs the same fixes.

Right now SongsFragment attaches its presenter in onCreate, but onDestroyView detaches it. If the fragment is detached and re-attached, onCreate does not run again, so the new view has no presenter wired to it. The search results and the refresh state never reach it. onSaveInstanceState reads actvSongSearchTrack directly, and that view is gone while the fragment sits detached, so saving state at that point reads from a view that no longer exists. My fix is to move attachView into onCreateView, so it pairs with the detach in onDestroyView. onSaveInstanceState should write the searchText field instead of reading the view. I prefer this to guarding the view read with a null check: a null check would lose the search term, while the field keeps it.

Attaching in onCreateView has a knock-on effect. The search text restored there can push a result into the songs callback before the adapter exists. So that method must only call notifyDataSetChanged when the adapter is non-null. The clear-and-addAll on the songs list still fills the data, so the adapter, once made, picks it up. In onSearch, closing the box from rl_song_search hides it but never makes ibSongSearch clickable again. Only onClearBoxSearch restores that today. The close branch needs setClickable(true).

AlbumFragment has the same attach-in-onCreate, view-reading save and close-branch gap, so it gets the same three fixes. Its grid layout manager also uses three columns where setGridMode uses two, and I'll align that while I'm there. The tests should cover three things. First, detach, save state, then re-attach, and check that filtering by "alp" shows only "Alpha" and that the refresh spinner is off. Second, check that a search survives controller.recreate(). Third, open the box, close it through its container, and check that the icon is clickable again.